Cancelling a connection test or a ping while it is in flight does not actually stop it. The ping path catches the cancellation, reports a failed ping and carries on as if nothing happened. Cancellation should propagate normally, and the test client should always be stopped.

The ping function in AndroidRecorderWebSocketClient wraps its send in a catch of Exception, prints "Failed to send ping" and returns false. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled mid-send, the catch swallows it. The caller then sees a plain false instead of unwinding. I could add a separate catch for CancellationException and rethrow it. But the underlying send may surface cancellation wrapped or as a different exception type once the job is cancelled. So instead I call currentCoroutineContext().ensureActive() at the top of the catch. If the coroutine is cancelled, that throws regardless of which exception landed there, and genuine send failures still return false.

The same leak exists in testConnection. There I rethrow CancellationException explicitly, stop the client if the initial delay is cancelled, and make sure the client is stopped on every failure path of the checks. A test should cancel a coroutine during ping and assert that it ends cancelled rather than returning false. It should also check that stop runs when testConnection is cancelled.